Two compliance behaviours have no test coverage. The first: events named in the server's blocked-events config ("b_e") should never be stored or sent, while other events still go out. The second: once the SDK is disabled, a push token change should not send a device registration. Both need tests so that any regression fails the build.

CoreDataTest already restarts the SDK against the stub server, tracks events, schedules a batch sync and reads back what was sent through sentEvents(). So the blocked-event case fits in easily. I set the config so that "b_e" holds an array containing "blocked", restart the instance so the config takes effect, and track both "blocked" and "allowed". I then sync and assert that exactly ["allowed"] was sent. Comparing the whole list also catches the allowed event being dropped or sent twice, and it implies the blocked event was never stored, because anything stored would leave in that batch.

For the disabled SDK, I disable it through ComplianceHelper and let the SDK go idle. I record how many "device" requests the server has received before firing notifyTokenChange with TokenType.FCM, because disabling may itself trigger traffic. I then go idle again and assert the count has not changed. A plain emptiness check would be fragile against whatever the disable path sends on its own. The test needs imports for TokenType, JSONArray and JSONObject.